The base activity's helper for setting a screen title from a string resource shares its name with the framework's own setTitle(int). Calls like the waypoint editor's are easy to misread as plain framework calls. I want the helper clearly named and every activity, including the tour-planning waypoint screen, using it consistently.

In TourPlanningSubActivity the title depends on wayPointIndex. If route.size() is at most that index, a new waypoint is being appended, the title is Neuer_Wegpunkt, and the index is clamped to route.size(). Otherwise the existing waypoint is edited under Wegpunkt_bearbeiten. Both branches call setTitle with a resource id. That reads exactly like the Android framework method, so whether BaseActivity's own title handling actually runs depends on override and dispatch details nobody can see from the call site. I'm giving the BaseActivity helper a distinct name, which makes the intent explicit and removes the overload. I'm doing the same for the dialog helper, which becomes showConfirmDialog.

Every subclass has to switch, not just this one. That includes CompassActivity, AltimeterActivity, QRCodeHelpActivity, and the dialog callers in DetailsTabActivity and ContentCollectorActivity. I should check the rest of the project for any remaining setTitle(int) calls that are meant to go through BaseActivity. A test should check that both branches here still show the right title, covering an index past the end (which clamps) and an index inside the route.